When a face in the diet filter reaches past the image corner, the preview should still render. Rendering the preview a second time, for example on resume, should reuse the processing thread already running, not try to start it again. Starting it twice can throw or stall the screen.

runFaceProcessing in FilterActivityBase creates the FilterThread only on first use. It hands the existing thread to the block, then re-reads processingThread and starts it only when it is non-null and its state is NEW. A second renderFilterPreview therefore does not call start() on a thread that is already alive, which Java would reject. The cleanest guard is already in the code: start only when the thread's state is NEW. The alternative is tracking a separate "started" flag, and that can drift from the thread's real state. I also want DietFilterActivity and ResizeFaceFilterActivity onResume to set previewPending again when a render finds no measured preview, meaning processingThread is still null, so the next draw does that render.

In the screen test I open DietFilterActivity with a face at 0.03, 0.02 and radius 0.08, so it reaches past the top-left corner. I assert the processing thread is alive, call renderFilterPreview again, and check with assertSame that processingThread is the same instance.